The user instructions screen, meant to show the service agreement or the privacy policy, currently hosts an unrelated text-input component. Opening it from settings or through a link should display the correct agreement or policy page. Otherwise users cannot read these documents.

Today UserInstructionsActivity collects every intent extra, plus the intent data under "intent_data", into a bundle. It hands that bundle to a TextInputController from the ic package. It then attaches that controller to container 2131299119 through the transaction calls s(...) and i(), whose intent is unclear. The page a user expects is instead a fragment that reads is_serviceAgreement and is_privacyPolicy. It lets a data URI path of "/1" or "/2" override both flags. I am pointing the activity at that fragment, and I keep the bundle-building as it is so the argument keys still match.

I am also switching the transaction to plain replace and commit, as the InfoCollection activities do. FromNotesAware now lives in the settings package, so the import follows it. When neither flag is set and there is no URI, no title gets set, so that case probably needs a look. A test should launch the activity with a "/1" URI and check that the service agreement shows. It should launch with is_privacyPolicy and check that the policy shows.